MoreFragment, like HomeFragment, FavoriteFragment and MainActivity, calls its interstitial ads and fragment hooks through one-letter names such as a(), b() and d(true). Its comments repeat those letters too, as in "Shows the ad only when a() returns true". Nobody can tell from reading it whether a() means "is loaded" or "ad closed", and the listener and options-menu overrides may not line up with what the library dispatches. Each call should use its documented, readable name. Ad loading, showing, opening the store and menu handling should behave exactly as they do now.

Right now loadTextAd and loadMarketAd only request an ad when both b() and a() return false, and showTextAd and showMarketAdOrOpenStore only show when a() is true. Each listener overrides b() and a(). The text ad's b() calls showTextAd, and the market ad's a() reloads and then opens the store. The fragment calls d(true) and overrides a(MenuItem), passing it on to super.a(item). From the context, a() on the ad means "loaded", b() means "loading", and on the listeners b() is the load-finished callback and a() the close callback. d(true) is turning on the options menu, and a(MenuItem) is the item-selected hook. What these letters actually mean is unclear from their names, and that is the whole problem.

I want to map each one to its public name. On InterstitialAd, b() becomes isLoading() and a() becomes isLoaded(). On AdListener, b() becomes onAdLoaded() and a() becomes onAdClosed(). On the fragment, d(true) becomes setHasOptionsMenu(true), and a(MenuItem) with its super call becomes onOptionsItemSelected. The letters get reused with different meanings depending on the receiver, so I have to map each call by its receiver and context, not by one global rename of a() and b().

The order of the two checks does not matter for keeping behaviour the same. The load guard must still skip a request when an ad is either loading or already loaded. The show paths must still depend only on the loaded state, and must keep their null checks. The market fallback to openStore stays where it is. The text ad's load callback still shows the ad right away, and the market ad's close callback still reloads before opening the store. The Javadoc comments that mention a() and b() need rewording so they describe "loaded" and "closed" instead of letters. That includes the note on setupInterstitialAds, which currently says the text ad's b() callback calls showTextAd.

The same pattern appears in HomeFragment, FavoriteFragment and MainActivity, so they should change together. FavoriteFragment also drives its AlertDialog.Builder through one-letter calls, and its skipReload comment refers to p() where it means onResume(). MainActivity extends a class named e, implements NavigationView.a, and builds its fragment transactions and drawer toggle through the same kind of names. Leaving any one of these half-converted would leave the code inconsistent, and the other files probably need a look for remaining cases.

To test this, I'd confirm it compiles against the real support and Mobile Ads libraries, because the @Override annotations will catch any listener or menu method that maps to the wrong name. On a device, the text ad should appear once it loads, the market ad or the store page should open from the menu, and closing the market ad should start a fresh load before the store opens. Menu items should still work, which shows that setHasOptionsMenu and onOptionsItemSelected are wired correctly.